The window and layout code passes raw integer literals where Android defines named constants, such as 1024 for the full-screen window flag. Each one needs a comment to be understood. Maintainers want the framework's named constants used, so the code reads on its own and stays in step with the platform.

In CompatUtil, when the activity is a PreferencesActivity, the window gets a light status bar and then `window.addFlags(1024)` is called. A comment above that call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The trouble is that the meaning lives only in the comment, and a wrong literal would pass review unnoticed. I want to import android.view.WindowManager and pass FLAG_FULLSCREEN directly. The flag value stays the same, so behaviour does not change, and the comment that only translated the number can go.

The same clean-up applies elsewhere. In UserBadgeView, gravity 16 becomes Gravity.CENTER_VERTICAL, -2 becomes WRAP_CONTENT, and 8388659 becomes Gravity.TOP | Gravity.START, with the comments cut down to describe intent. The colour literals like -16777216 stay as they are here. They may be worth a separate look. No new test is needed beyond confirming that the preferences screen still goes full-screen.